The system insights mail handler is full of casts that do nothing. The database connection is cast to `Connection` every time it is passed to `executeQuery` or `closeDataSetAndConnection`, and the technician summary pulled from the insights data is cast to `HashMap`. These casts trigger redundant-cast warnings and make a method whose connection handling is already subtle harder to read. Please remove the unnecessary casts so the code compiles cleanly without those warnings. The queries, the order in which connections are opened and closed, and the mail content must all stay exactly the same.

Today the handler opens a connection from `RelationalAPI.getInstance().getConnection()` and runs the access-certification query with it. It closes that data set and connection early through `DBUtil.closeDataSetAndConnection`, then nulls both references. It then opens a second connection for the automation query, and the finally block closes whichever pair is still open. Every place that passes `connection` wraps it in a `(Connection)` cast. The mail-building method reads `sysInsData.get("technicianSummary")` through a `(HashMap)` cast.

These casts are only noise if `connection` is already declared as `Connection` and if `sysInsData` is typed so that `get` returns a `HashMap`. The first is probably true, because the cast never changed which overload got called. The second I still need to check against the declaration of `sysInsData` and its parameter type. No other file is changing, so if that map is declared with a looser value type, dropping the cast will fail to compile instead of just silencing a warning. I am deliberately leaving the nested `(HashMap) technicianSummary.get(...)` and `(String) summaryMap.get(...)` casts alone. `technicianSummary` is a raw `HashMap`, so those casts are still required.

I am not restructuring the connection handling. I am not switching to try-with-resources or merging the two queries. The existing order is intentional and is documented in the comments. The first connection has to be released before the automation query opens another one. Nulling both references keeps the finally block from closing that pair twice. The finally block also covers the case where an exception leaves either pair open. Any of those rewrites would risk changing that behaviour, and this work is purely cosmetic.

For verification, the compile is the main check, together with the absence of redundant-cast warnings in this file. A test should confirm that the generated mail HTML is unchanged for the same input data. It should also confirm that both connections are still closed exactly once, on the normal path and when an exception is thrown between the two queries.